In VideoActivity's setup, the visibility of the video ball overlay (the layout holding the fps and bps readouts) is set through a throwaway local with a capitalised name, `Value`. It reads like a field and adds clutter. The wanted code is tidier, with exactly the same behaviour.

Right now the setup code finds VideoBallLayout and its two text views. It then computes `int Value` from App.getInstance().mConf.getVideoBallShow(), giving View.VISIBLE when that is true and View.GONE otherwise, and passes it straight to setVisibility. The local is used once. Its capitalised name matches the field-style naming nearby (VideoBallLayout, VideoBallFpsTextView), so a reader could easily take it for a member. Folding the ternary into the setVisibility call removes that confusion and makes no semantic change.

Another option is a boolean local or a small helper that maps a flag to a visibility value. For a single call site that seems like more than is needed, so I'll inline the expression. The evaluation order stays the same: the config is read after the views are looked up and before the control layout is found. Nothing else has to change. There is no logic to pin down with a new test. An existing check that the overlay is VISIBLE or GONE according to the config flag would still hold.